The hand-written GraphQL adapters in app.graphql.adapter don't agree on which Apollo API package they import. Some use com.apollographql.apollo3, and some use short prefixes like api., json., r1. or v1. These don't resolve against the Apollo 4 runtime. Every adapter should compile against the current com.apollographql.apollo API so the module builds.

This adapter for AccountInheritingQuery imports Adapter, BooleanAdapter, CustomScalarAdapters, StringAdapter, missingField and obj from a bare api package, and JsonReader and JsonWriter from a bare json package. Sibling adapters use com.apollographql.apollo3.api or r1 and v1 prefixes instead. Apollo 4 moved everything under com.apollographql.apollo.api, with the JSON types in its json subpackage, so none of these prefixes match the library the project should build against. I'm pointing each import at the matching class in the new package. I'm not adding typealiases or a shim package, because that would keep the odd names alive.

The body of the file should need no edits, since the class and function names are the same. I still need to check that missingField and obj keep compatible signatures. The other adapters need the same rewrite, and one of them also picks up Optional. The test is simply that the module compiles, plus a round-trip of an AccountInheritingQuery payload through this adapter.